The API client class still builds requests on the old HTTP executor, while other callers such as the channel guide now go through the shared client decorator. Its static "channel" field is also vaguely named. All requests should use one client path, and the field should clearly hold the Home-screen choice that the VPN notification shows.

Right now APPV1Client.RequestBuilder makes a fresh HttpRequestExecutor in its constructor and exposes it as its final client field. ChannelGuideManager, meanwhile, is switching from ApiClient to ClientDecorator. So I want the builder to hold a ClientDecorator too, still one per builder as the comment says, and I can drop the HttpRequestExecutor import. Every caller that uses builder.client now gets a ClientDecorator. Whether those callers need edits depends on how closely its methods match HttpRequestExecutor's, so I still need to check them.

Next I rename the static channel field to selectedChannel and document it as the channel picked on Home, whose name the VPN notification shows. It still starts as null. Any readers or writers of APPV1Client.channel in other files have to move to the new name, and the notification code has to handle null. A test should check that a built request runs through the decorator and that the notification reads selectedChannel.